The manager's 认购 (subscribe) screen only shows a title and whatever the calling screen passes in. It never lists the subscriptions in the chosen time range. Managers need to see each subscription for that range, the same way the visit list already shows each visit.

Today the manager Api interface has GET endpoints such as the visit list (newhouse/manage/visit, which takes a QueryMap and returns Result<VisitResult>) and the sign-in info. It has nothing that returns subscriptions, so the subscribe screen has no data to show. I'm declaring the endpoint myself at newhouse/manage/subscribe, since the first commit names no endpoint for subscriptions. It takes the same QueryMap style as the visit list, so the screen can build its parameters from its TimeRequestInfo through the existing request-map utility. It returns Result<ListVo<SubscribeInfo>>, which fits a paged list better than a single custom result type.

This needs a SubscribeInfo bean in the manager model package. SubscribeListActivity also has to move off PlainScreenActivity: it should call this endpoint and feed the rows to an AchievementAdapter. The path is my own choice and still needs checking against the server. A test should pin down that the time-range parameters reach the query and that an empty list lands in the empty state.